The background tasks that post and fetch bets, weather and articles refer to the ORM, the logger and the HTTP response through short, cryptic names such as `d_2`, `a.a`, `a.b`, `c0`, `s()` and `d().D()`. Nobody can tell at a glance that these mean "find a record", "log", "status code" or "read the body". That makes the networking tasks hard to review and risky to change. The tasks should use the libraries' ordinary, readable class and method names, and every task should behave exactly as it does now.

Today `PostBetTask` loads the local `Bet` by id in its constructor through `d_2.findById`. In `doInBackground` it checks that the application context and the bet are non-null, then looks up the `Game` by `bet.gameId`. It builds the "bets" URL and logs it with `a.a`. It assembles a `{"bet": {...}}` body that uses the game's apiId and posts it through `CommunicationHelper.post`, which hands back a `c0`. A status from `s()` of 200 or 201 counts as success: the task reads the body via `d().D()`, stores the server copy with `Bet.getBetFromJson`, deletes the local bet, and returns true. Any other status is logged with `a.b`, along with the body. A `JSONException` or `IOException` is logged with `a.a`, and the task returns false.

Nothing here is functionally wrong. The problem is that these names are unclear. `d_2` is plainly the Sugar ORM record API, `a` is the Logger with debug and error levels, and `c0` is an OkHttp `Response`. I could wrap them in a small project-local helper, but that only adds another layer of indirection. The tasks already depend on these libraries, so the clearer fix is to call `SugarRecord.findById` and `SugarRecord.delete`, `Logger.d` and `Logger.e`, and `okhttp3.Response` with `code()` and `body().string()` directly. I map each call one-for-one and keep the log levels the same: debug for the URL and the caught exception, error for an unexpected status. The same mapping goes into `GetBetTask`, `GetBetsTask`, `GetWeatherTask` and `GetArticlesTask` so the tasks stay consistent. `CommunicationHelper.get` and `post` must be declared to return `okhttp3.Response`, and I still need to check that, along with the remaining callers in other files.

Order and edge cases must stay as they are. The body is read only once on each path: once for parsing on success, once for the log on failure. That matters because an OkHttp body can be consumed only once. Reading the body in the error branch can still throw `IOException`, which the existing catch handles. The server copy is still stored before `SugarRecord.delete(bet)`, so a parse failure leaves the local bet in place. A null bet or a missing game still returns false without sending anything.

Tests should pin down these behaviours. Both 200 and 201 return true and remove the local bet. Any other code returns false and keeps the bet. Malformed JSON returns false and keeps the bet. A missing bet or game sends no request. The request body carries the game's apiId and not its local id.